The started-app test for launch intents stops checking "open_chat" once it lands on the chat screen. Nothing checks what an empty chat shows, so a blank list with no explanation would still pass. It should also confirm that a chat with no messages tells the driver "No messages yet". The same kind of wording checks are going into the favourites, saved routes, reports and profile wizard tests.

Today StartDeepLinkTest sends a new intent with the "open_chat" action and chatId "c-1". It waits until the nav controller reaches R.id.chatFragment and asserts that, then moves on to the search link part. For chat c-1 with no messages, the screen could render anything and the test would not notice. I want it to read the actual words on screen, as the sibling tests now do for "No favorites yet", "No saved routes yet" and "No reports yet".

The chat seems to show its empty state as a row inside the R.id.chat RecyclerView, not as a separate view, so I can't just look up one TextView by id. I'll add a small local chatTexts() helper. It walks the RecyclerView's children, takes the first child of each row when the row is a ViewGroup, keeps it if it is a TextView, and returns the texts. I need the ViewGroup import for that. The helper returns null while the list isn't there yet. Rendering happens asynchronously, so I'll use app.waitFor and compare against exactly listOf("No messages yet"), not a single assertEquals. That pins down both the wording and the fact that nothing else is listed. The class doc comment should mention it.